The offer list adapter is hard to read and maintain. It reaches its HTTP, dialog and RecyclerView dependencies through short, unclear names like `c.a.a.m`, `j_2.b_2` and `RecyclerView.g_2`, and its overrides are called `a()` and `b()`. Nobody can tell which framework callbacks they implement. It also takes `OfferItem` from a different package than the screens that build the offer lists. The adapter should read as ordinary Volley, SpotsDialog and RecyclerView code and share one `OfferItem` type with its callers. Its behaviour should stay the same: same endpoint, parameters, dialog text, timeout and retry count.

Right now `OfferAdapter` extends `RecyclerView.g_2<OfferViewHolder>` and overrides `a()` to return `offers.size()`. It has a `b(holder, position)` that binds an `OfferItem` and a `b(viewGroup, i)` that inflates `R.layout.model_offers`. Its view holder extends `RecyclerView.d0`. The constructor builds a progress dialog through `j_2.b_2` with calls named `a(context)`, `a(R.style.Custom)`, `a("Please Wait...")` and `a()`. The subscription extension goes through `m`, `l`, `o.b_2`, `o.a_2`, `t` and `q`, and it is queued with `c.a.a.v.m.a(context).a(request)`. None of these names say anything about their role. That makes the adapter hard to change, and the overrides probably do not line up with the callbacks the real `RecyclerView.Adapter` and Volley types declare.

The fix is to write each piece against the library's real API. The adapter becomes `RecyclerView.Adapter<OfferViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The request becomes a `StringRequest` held as `Request<String>`, using method `1`, the same extendsRequest URL, a `Response.Listener` whose `onResponse` keeps the existing "ok" handling, and a `Response.ErrorListener` whose `onErrorResponse` dismisses the dialog. The form fields move into `getParams()`. The retry policy becomes a `RetryPolicy` with `getCurrentTimeout` returning 60000, `getCurrentRetryCount` returning 3 and an empty `retry(VolleyError)`. Queuing becomes `Volley.newRequestQueue(context).add(request)`. The dialog is built with `SpotsDialog.Builder` through `setContext`, `setTheme`, `setMessage` and `build`.

I considered adding wrapper classes or a shared request helper, since four classes repeat the same request-plus-retry-policy shape. I'm not doing that here. The aim is that each file reads as plain library code with unchanged behaviour, and a refactor would make the rename harder to check. Keeping the same values, the same anonymous-class structure and the same method order lets each mapping be compared one to one.

The `OfferItem` import also has to move. This adapter takes it from `main.model`, while `StoreActivity` imported it from `store.model`. The list that activity builds therefore probably did not match the adapter's element type. Both should point at `com.galdeno.speedvpns.views.models.OfferItem`. I still need to confirm that package exists with the same constructor (id, name, imgUrl, price, dayCount) and the getters used in binding, such as `getId` and `getDays`. I also need to check what `ProfileActivity` imports for it.

The same renaming runs through `LoginFragment`, `StoreActivity` and `ProfileActivity`. The `f()` calls become `getActivity()`, `a(Intent)` becomes `startActivity`, the adapter's `c()` becomes `notifyDataSetChanged()`, and `androidx.core.app.a_2` becomes `ActivityCompat`. The callers must use `notifyDataSetChanged`, so this change has to land together with them. For edge cases, the request body's device-id lookup keeps its `Build.VERSION_CODES.O` branch untouched. The error path still only dismisses the dialog. A new request queue is still created per call, exactly as before; I'm leaving that as it is.

A test should check that `getItemCount` matches the list size, and that `onCreateViewHolder` and `onBindViewHolder` get called by a real `RecyclerView` and copy an offer's id and days into the holder. For the request, it should check that extending a subscription posts to the same URL with the params from `getParams()`. It should also check the retry policy reports a 60000 timeout and a retry count of 3, that the dialog shows "Please Wait...", and that the dialog is dismissed on both success and error.